The multi-case lambda that builds the chat list, stores custom docs, applies the scale and offset graphics layer, and maps message lists is very hard to read. It refers to lazy-list scopes, composable wrappers, mutable state, packed offsets, collection sizing and string helpers through short, unclear names such as w.g_2, U.d_2, M.Z_2, e0.b_2 and n_2.b0. Reviewers cannot tell what each call does without tracing it elsewhere. These references should use descriptive names, matching the neighbouring classes that are being cleaned up at the same time, and every case must behave exactly as it does today.

The class implements Function1 and dispatches on a case id. Case 4 takes the argument as a list scope. It adds a header item built from ChatHeaderContent wrapped with key 1310020319, then reads the view model's items, builds a key filter and a content-type accessor, and emits the items with a content lambda wrapped under key -632812321. Another case truncates incoming text to its first 4000 characters before it goes into the account's custom docs. The default case writes the first argument, as a String, into a state holder. A separate method sets scale and translation on a GraphicsLayerScope, and fromList presizes an ArrayList from the iterable. All of this works. The trouble is that the types and calls it goes through have opaque names like w.g_2.k, scope.l, U.d_2, M.Z_2, the field a on e0.b_2, and n_2.b0.

The fix is to refer to these collaborators by names that say what they are. The scope in case 4 becomes LazyListScope, with item for the header and items for the message rows. The wrapper becomes ComposableLambda, the state holder becomes MutableState, and the offset value becomes PackedOffset with a packedValue field. Presizing goes through CollectionUtils.sizeOrDefault, and truncation through StringUtils.take. Function1 and Intrinsics come from the functions and runtime packages, and GraphicsLayerScope is used as it is now. I am renaming references, not restructuring the code. I could add comments next to the cryptic names instead, but that keeps the confusion in every call site and drifts from the neighbouring files, which are moving to names like MutableState2, StateFactory, GroupComposer and CollectionSizes.

The behaviour has to stay exactly the same. The header must still be added before the message items, and the item count must still be read once and passed as the count. The constructor arguments and keys on both composable wrappers must stay as they are. Truncation stays at 4000 characters. The offset decoding must still take the high 32 bits as X and the low 32 bits, masked with 0xffffffffL, as Y, through Float.intBitsToFloat. Renaming the field must not change its width or meaning: it is still a long-packed pair, so 0x3F800000_40000000 still yields X 1.0 and Y 2.0. The default case's cast changes type name only.

The new names have to resolve to the same runtime types the callers actually pass. If LazyListScope or MutableState pointed at a different class, the casts would fail at runtime rather than at compile time, because the arguments come in as Object. I need to confirm that each renamed type, and its item, items, setValue, getValue and packedValue members, exists under those names in the project. The o3.n_2 import still remains, and I should check whether anything else in the file still uses it. kotlin.Unit and kotlin.jvm.internal.Ref imports stay.

Other files are being brought in line in the same pass. TicketStore now builds its state through StateFactory.mutableStateOf. DialogContent uses GroupComposer, LayoutPolicy and NodeFactory, and ItemUpdater presizes through CollectionSizes. Their package choices differ, for example app.lang.Intrinsics versus intrinsics.Intrinsics, so I should not assume one shared helper. Each file needs its own check that it compiles against what it imports.

Tests should pin down several things. In case 4, the header is emitted before the items and the items call receives the list size. A 5000-character text is stored as its first 4000 characters. The default case writes the String into the state. The graphics-layer method sets scaleY from ScaleState and decodes the packed 0x3F800000_40000000 into translations of 1.0 and 2.0. fromList should return one mapped element per message, in order.